The filter screens refer to the filter form's condition and item types, and to the search option type, by names written with a dollar sign, such as FunnelForm$Condition, FunnelForm$FunnelItem and HotelSearchActivity$SearchOption. The model does not declare these types in a usable form, so the filter screens, the search screen and the model cannot be read or built as ordinary Java. The wanted outcome is a single filter form model that owns its condition and item types and a search option type that the screens reach through normal nested-type names. The filter list, chosen-state checks and returned "funnels" result should behave exactly as before.

Right now FunnelFilterActivity imports FunnelForm$Condition and FunnelForm$FunnelItem as if they were top-level classes. It casts the "mSearchOption" extra to HotelSearchActivity$SearchOption and builds its "funnels" result as a HashMap of ArrayLists of FunnelForm$FunnelItem. FunnelActivity and HotelSearchActivity do the same, and the FunnelForm model declares its contitions field in terms of FunnelForm$Condition. Nothing in the model actually defines those types with usable names, so the whole filter path depends on something that is not declared.

I plan to declare Condition and FunnelItem as public static nested classes inside FunnelForm, and I will make both Serializable. FunnelItem needs that because lists of it go into the result intent and sit inside the search option's funnels map. Condition gets the same treatment for consistency. I could keep them as separate top-level files, but the dollar-sign naming already says they belong to FunnelForm, and nesting them keeps one model file. Callers then write FunnelForm.Condition and FunnelForm.FunnelItem, and a single FunnelForm import covers both, so the two extra imports go away. SearchOption should likewise be a nested type of HotelSearchActivity. Inside that activity it can be named plainly, and elsewhere it is written HotelSearchActivity.SearchOption. Declaring SearchOption itself happens in the part of HotelSearchActivity I still need to edit.

In this file only type names change. The loops over getContitions() and getCondition() stay the same. So do the count over hotels, the setItemChecked call through FunnelActivity.chosen, the computeIfAbsent grouping and the "funnels" extra. A null option still leaves every row unchecked. One thing to watch: any saved instance state or intent serialized under the old class names still carries the same binary names as the new nested classes, since a nested class's binary name is written with the same dollar sign. That is probably acceptable for transient screen state, but I should check for any persisted copy.

Beyond these three activities, I need to search the rest of the project for any remaining dollar-sign references and update them too. A test should build a FunnelForm with groups, check that the labels and checked rows match the option's funnels, and confirm that the returned "funnels" map round-trips through the intent with the group keys and items intact.